The adapters for the device-selection lists use different names for the same things. The shared aggregate "all devices" header item, the helper that gives a device's display name, and the control dialog held by the security adapter are each called something different from one adapter to the next. This makes the adapters hard to read and easy to get wrong. The names should be brought into line across the adapters, and the screens should behave exactly as they do now.

In this adapter the group header binds to the inherited aggregate item, `allDevice`. When `hasOnDevice()` is true its status becomes "02" and the icon becomes btn_safe_a; otherwise it gets "01" and btn_safe_b. A `DeviceToggleClickListener` goes on the icon. Each child row gets its name from `DeviceNameUtils.getDisplayName`, while the light and appliance adapters call `getDeviceName` for the same purpose. The row click builds a dialog through `DeviceDialogFactory.createForActivity` and keeps it in `controlBean`, a name that says nothing about what it holds.

The base class and the name utility are being renamed. The aggregate field becomes `allItem` and the display-name helper becomes `getDeviceDisplayName`, so this adapter has to follow. I am renaming the header field everywhere rather than aliasing the old name, because two names for one object is the confusion being removed. I am also renaming the dialog holder to `dialog` so it says what it is. `controlBean` is probably declared in the base class, so its declaration and any other users still need a look.

Nothing in the logic changes. The null check on the header item stays. The "02"/"01" status and the icon choice still follow `selectAll`. The row listener is still rebound on every bind, and a null dialog still shows nothing. The Activity cast on the context stays as it is.

Other adapters, such as the light, YK-scene, intelligent-switch and appliance adapters, move to the same names in step, and so do the unshown base class and utilities. A check should confirm that the project builds. It should also confirm that header status and icon, row names, and the dialog opening are the same as before.